The artist songs screen still casts remote artists and songs to the old remote-specific types before it opens the song identification dialog. Elsewhere the remote artist and song model has been renamed; playlist sources, for example, are now called Letras sources and remote artists are handled as ContentItem. The screen should compile against the current model and keep opening the dialog as before, with video auto-play still honoured, for both the identify and the lyrics paths.

Right now, for a remote artist, ArtistSongsActivity casts the artist to RemoteArtist and the song to RemoteSong. It passes both to IdentifySongDialog.createForArtistSong, with flag values that differ between the two entry points, and chains setPageSourceAndNotify(playSource). Local artists take the createForArtistTrack branch with Artist3. The remote model is being renamed across the app. PlaylistAdder already checks remote artist items against ContentItem and uses the Letras source names, so the cast types and imports here have to follow. I swap the remote artist cast to ContentItem and the song cast to SongLyricsItem in both call sites and replace the imports. The arguments, the isRemote() branching and the local path stay exactly as they are. I am not adding instanceof checks or other defensive handling. The existing comment already states the contract: the song kind matches the artist kind, so a remote artist always holds remote song items. That comment still names RemoteSong, and I should update its wording to match.

What else needs a look: the createForArtistSong signature probably has to accept ContentItem and SongLyricsItem now. The adapter that produces song items for remote artists must actually yield SongLyricsItem, or these casts will fail at runtime. A test should open both the identify and the lyrics paths for a remote artist and check that no ClassCastException is thrown. It should also pin down the per-path flag values and that showVideoIfAvailable is passed through, while the local-artist path stays unchanged.